The stream-closing cleanup in the track download job, and in other network code, goes through `closeFinally` on a class called `CharCompare` in package `r8`. That name has nothing to do with closing resources, and it sits apart from the standard Kotlin runtime helpers these files already use. The cleanup should use the standard Kotlin helper so the code is clearer and stays consistent across files, with no change to download behaviour.

In the track download job, the response, the file output stream and the input stream are each wrapped in try/catch. On a throw, the catch calls `CharCompare.closeFinally(resource, th)` and rethrows. On success it closes each normally, the output stream after `getFD().sync()` on it. The cleanup works, but `r8.CharCompare` is a misleading home for a close-with-suppression helper. The file already imports `kotlin.io.FilesKt` and `kotlin.jvm.internal.Intrinsics`, so `kotlin.io.CloseableKt.closeFinally` is the obvious fit. I am keeping each try/catch as it is and only changing the call target, so the order of nested closes and the rethrow of the original throwable stay exactly the same.

The same swap applies in `UriRequestBody`, inside its try/throw/finally. Once no file uses `CharCompare`, it can probably be removed, but I still need to check the other references first. A related file also moves `CollectionsKt` to `kotlin.collections`, which is the same kind of cleanup. A test should pin down that a failure during copy still closes every stream and rethrows the original exception, with any close error added as suppressed rather than replacing it.